The card-number binding class does not compile or work against the standard data-binding library. It imports a text adapter that doesn't exist in the project, and it is missing the generic variable-setting and field-change hooks that every binding must provide. This leaves generic callers unable to bind a card through the variable id. It should build and bind its card like the other generated bindings.

Today CardNumberBinding2 writes valueText through app.adapters.TextBindingAdapter.setText. That import points at a helper that the sibling bindings reference under other packages, so it probably isn't a real shared adapter. The class also lacks setVariable and onFieldChange. ViewDataBinding expects both, so the class probably doesn't compile, and a caller going through the generic setVariable path can't hand it a CardNumber. I'll switch the text write to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships, rather than creating a local adapter. The sibling bindings are moving the same way.

For setVariable, I'll route variable id 70 to setCard with a cast to CardNumber and return false for any other id. The sibling card bindings use 70 for their card variable too, though this should still be checked against the generated BR constants. onFieldChange returns false because nothing here is observable. A test should check that setVariable(70, card) updates the value text and status and returns true, and that an unknown id returns false.